The explore-artist paging source, and the other artist, album and track paging sources, no longer build against the current Paging library because they do not say which key a refresh should start from. They need to compile again, and a refresh should restart the list from its first page.

Each of these sources extends PagingSource and only overrides load. According to its comment, a first load with no key starts at page 1 and each later page adds one. The Paging version we build against probably requires every subclass to supply a refresh key, so every source fails in the same way. I'll override getRefreshKey in each one to return null. Paging then refreshes with no key, and load falls back to page 1.

The code suggests another option: derive the key from state.anchorPosition using the closest page's prevKey and nextKey. Several sources set prevKey to null and never load backwards, though, so reloading around the anchor gains little and could leave gaps. Restarting from the top is simpler and matches what the first load does. The same fix goes into the search and library sources, along with the PagingState import. In a few of them I also need to update the mapper call sites to the receiver-style mapArtistAlbumsToMediaItemDisplay and mapSongDtoToMediaItemDisplay. A test should check that getRefreshKey returns null for any state and that a load with a null key requests page 1.